Across the app, listener callbacks and adapter overrides still use placeholder parameter names like arg0 and arg1, and some locals have names like dw, c1 or s1 that say nothing. This makes the code hard to read and review. The names should describe what they hold, with no change in behaviour.

In this adapter, the click listener on the banner image takes a parameter named arg0. The listener opens the video URL as "video/mp4" with ACTION_VIEW, and its parameter is named arg0 there. isViewFromObject(View arg0, Object arg1) just returns arg0 == arg1. These names carry no meaning. I want v for the click handler, which is the usual convention, and view and object for isViewFromObject, matching the names PagerAdapter itself uses for that method. This is a rename only. The identity comparison stays exactly as it is, and so does the intent logic. Since the onClick body doesn't read its parameter, nothing else in that body needs to change.

The same pass covers the other classes: SearchBar, ProductListAdapter, StoreDetailActivity, SideNavFragment, SelectMap, GetFavoriteAdapter, LocationPopup and BBGMap. In GetFavoriteAdapter the click handler does read its parameter through getTag, so that use has to be renamed along with the parameter. I'm only changing parameter and local names, so no public signature changes. The check is that the project still compiles and behaves the same. A focused test would confirm that isViewFromObject still returns true for the same instance and false otherwise.